The barcode adapter carries leftovers that make it harder to read and maintain. There is a product reader field and import that nothing uses, the context is assigned twice in the constructor, and a rate variable in the quantity-change handler is declared and set to zero but never read. The static quantity cache is also assigned through an instance reference, which hides that it is shared by every adapter. I want this cleaned up so the code says what it does, while cart quantities, cached amounts and posted cart events behave exactly as they do now.

The adapter creates an `R_Product` as a field alongside `R_Shop`, but no code in the class calls it. `R_Cart` is built locally and closed with `realmClose()` right away, so these reader classes probably hold a Realm handle. If so, an `R_Product` that is never used or closed is worse than dead weight, and I will check that. Either way it has no role, so I am removing the field and its import, not adding a close call. The constructor also sets `this.context = context` twice in a row, and the second assignment does nothing.

The comment says the maps keyed by product id are static and shared by all adapter instances. Yet the constructor assigns the cache with `this.quantityCache = ...`, which reads as if each adapter owns its own copy. Dropping `this.` leaves the behaviour the same, since every new adapter still replaces the shared map with that customer's and local bill's cart quantities. What changes is that the code no longer hides the shared state. I am not making the map per-instance, because the comment states that sharing is intended.

In the text-change handler, `Double rate` is declared and later set to `0.0` inside the 0 to 99999 branch, but nothing reads it. The amount comes from the parsed value times `getVaritaionRateWithTax()`. I will remove both statements and keep the range check, the two cache puts and the rounding as they are. Nothing else needs to change. A test should confirm that a quantity inside the range still updates `quantityCache` and `addedProductsCache` and yields the same rounded amount, and that a value outside the range leaves both caches untouched.